GroupListFragment still overrides the list-fragment hooks under their old names and reads data through the old component accessors. The shared base class and the component have been renamed: empty-text resource, list adapter, selection state, account id, session module. Bring this fragment in line so it compiles and keeps showing and filtering the profile's groups as before.

Right now GroupListFragment overrides getEmptyHintResId, createHandler and createAdapter. It refreshes through itemListFragment.adapter, and it loads groups by taking info.getProfileId() and calling getDataStore().getGroups. The base ItemListFragment and the component are moving to new names: getEmptyTextResId, createSelectionState, createListAdapter, the listAdapter field, getAccountId and getSessionModule. The old overrides would no longer override anything, and the field and accessor references would no longer resolve. ContactListFragment, GroupDeleteHelper and the other list screens are being renamed the same way, so I match them rather than keep the old names or add bridge methods.

The behaviour stays the same. Groups are still filtered only by the current account id, read into the local profileId. onFilterReady still casts the adapter to ArrayAdapter and notifies it, and the helper and adapter built are still GroupDeleteHelper and ContactGroupListAdapter. GroupDeleteHelper.getAdapter reads listAdapter from this fragment, so both must agree. A test should check that the list loads the account's groups, that the empty hint text appears when there are none, and that filtering refreshes the adapter.